EstimatePresenter still imports CarLogger and CollectionUtil from their old packages and opens URLs through EsFusionWebActivity's old entry point. It should build against the current logger, collection utility and web-activity launch API, matching the other estimate presenter code, so the estimate screen compiles and keeps opening links.

Today EstimatePresenter imports CarLogger from com.didi.es.base.util and CollectionUtil from com.didi.es.psngr.esbase.util. Its openUrl calls EsFusionWebActivity.startWithUrl with the context cast to Activity, the url and an empty string. The surrounding code has moved on. AbsEstimatePresenter now takes CarLogger as the nested class CommonUtil2.CarLogger, and CommonUtil2's CarLogger gains a Remote helper for the remote-log call the estimate presenters make. AbsEstimatePresenter also opens every web page through EsFusionWebActivity.launch, casting to Activity. So this file probably no longer compiles against the current code, and it is out of line with its base class.

The fix is mostly imports plus the one call. CarLogger becomes com.didi.es.base.util.CommonUtil2.CarLogger. CollectionUtil becomes com.didi.sdk.util.collection.CollectionUtil, and I still need to check that the methods this file uses exist with the same meaning there. openUrl should call launch with the same three arguments and keep its empty-string guard. The cast to Activity stays. A test should confirm that a non-empty url starts the web activity and an empty one does nothing.